The home screen's reminder logic still goes through the old preference store and an old flow-collection helper location. Elsewhere in the app, code is being moved onto the one key-value store under app.net and onto the lifecycle flow helper under app.lifecycle.flow. The home screen should use those too, so that reminder counts and timestamps are read and written in the same place as the rest of the app's persisted state. The reminder behaviour itself should not change.

Right now the home fragment imports KeyValueStore from prefs and collectInFragment from flows. The reminder block reads the last reminder time with a default of -1L, so the first reminder always passes the time check. It reads the reminder count with a default of 0 and only proceeds while the count is below 5. The new count and the current time are written only after builder.show(), so runs that are skipped do not use up a reminder. Other call sites are moving to app.net.KeyValueStore, such as the permission fragment, the update manager, HomeViewModel and the story reader component. They use its getLong2, getInt2, putLong2 and putInt2 style accessors, so I will switch this file the same way rather than keep a second store alive just for the home screen. Sharing one store is the point.

I will keep the keys, defaults, the below-5 bound and the write-after-show order exactly as they are. The main risk is persistence. If the app.net store is backed differently from the prefs one, existing users' remindCountKey and remindTimeKey values could appear reset and the reminder could fire again. That still needs a look. The new collectInFragment import also needs a check that its signature matches the current call sites.

A test should pin down four things. With nothing stored, the first reminder shows. The count goes up by one only after the dialog is shown. Reminders stop once the count reaches 5. The timestamp written is the current time.